The deposit procedure for coins, and the withdrawal procedure for ten-value coins, are hard to read. Every player and menu check binds its own variable, with names like `_plrCldDepot46` or `_mnDepot111`. The numbers in these names carry no meaning anyone can explain, and they differ in every branch. This makes the copper, iron, gold and diamond branches look more different than they are, and it makes them tiresome to review or extend. I want plain, consistent names for these checks in both procedures. What players see must stay exactly the same: credited amounts, slot clearing and messages.

Today `DepotArgentProcedure` reads slot 0 of the open menu four times in an if/else-if chain, once each for `PIECE_CUIVRE`, `PIECE_FER`, `PIECE_OR` and `PIECE_DIAMANT`. Each branch credits the player's Money through the capability. Going by the comments, the coins are worth 1, 10, 50 and 500 each, so 7 copper add 7 and 2 diamond add 1000. Each branch then overwrites slot 0 with a single `Blocks.f_50016_` stack and calls `m_38946_` on the menu. Every `instanceof Player` / `instanceof MenuAccessor` test binds a pair of pattern variables, and each pair has its own numeric suffix: 46, 68, 82, 111 and so on. Where those numbers come from is unclear, and they add nothing for a reader.

The need is readability, not behaviour. Java's flow scoping for pattern variables lets me reuse short names. A variable bound inside the condition of the ternary that picks the slot stack is only in scope in that ternary's true arm. It is not definitely matched when the whole `==` comparison is true or false. So it is in scope neither in the if body nor in the following else-if condition. The nested `if` that clears the slot is a separate statement, and its bindings end with it. I can therefore use `_plr` and `_mn` for every slot-read check, and `_player` and `_mn` for every slot-write check. `_player` also matches the name `Retrait10Procedure` already uses for its message-sending check, so the files read alike.

The repetition invites another fix: pull "get stack in slot N" and "set slot N to stack" into helpers and collapse the four branches into one table of item-to-value pairs. I am not doing that here. It would change the structure and bring a real chance of slipping on one of the values or on the order of credit and clear. The comment in the copper branch says the count is read before the slot is overwritten, and that order matters. A rename keeps each branch textually identical apart from identifiers, so review is trivial. Any refactor into helpers can come later on top of readable code.

`Retrait10Procedure` gets the same treatment, since it uses the same naming. Its two branches check slot 1 for `PIECE_FER` or for the `Blocks.f_50016_` item. They rewrite slot 1 with a `PIECE_FER` stack one larger, taken from `getAmountInGUISlot(entity, 1) + 1`. There, `_player` is already bound in the else branches that send "Vous ne disposez pas d'assez d'argent !". Those sit in separate statements, so reusing `_player` in the slot-write check does not clash. Other procedures probably follow the same pattern and are worth a look, but they can be handled separately.

The edge case to watch is scope collision. If any new name were still in scope where I reuse it, the compiler would reject the code rather than quietly change what it does. So a clean build is the main proof. I also have to keep every `_mn` inside the true arm of its ternary and inside its nested if. The `ItemStack.f_41583_` fallback for a non-player or a foreign menu must stay untouched.

To test this, I deposit one stack of each coin kind and check that Money rises by count times value: 7, 120, 150 and 1000 for the commented examples. Slot 0 should end up holding the `Blocks.f_50016_` item. Any other item in slot 0 should change nothing. For withdrawal, a balance of exactly 10 with an empty slot should give one `PIECE_FER` and leave 0. With 5 coins and 37 Money, the player should end up with 6 coins and 27 Money.